Buttons across the panels and dialogs are fetched from ButtonFactory by bare integers such as 1, 3, 20 and 21. A reader cannot tell which button a number gives without looking it up, and a wrong number gives a wrong button without any error. Every call site should say which button it means by name, and nothing the user sees should change.

In MeasurePanel both constructors call ButtonFactory.getButton with bare integers before jbInit. One assigns save, delete, new-net and new-measure-position buttons using 1, 3, 20 and 21. The other only assigns save with 1. The comments there stress ordering, because jbInit wires whatever objects the fields hold. That ordering has to stay, and so do the calls to setOptions(false, false, false, false). Only the argument expressions change. I replace each number with a named constant on ButtonFactory (SAVE, DELETE, NEW_NET, NEW_MEASUREPOS) that I am adding to the factory alongside this. Each constant must hold exactly the integer it replaces, so the behaviour is the same.

This is better than an enum or separate factory methods. Those would change the getButton signature and every caller at once, while int constants keep the method as it is and make the intent readable. The other files need the same treatment: 2 becomes END, 10 REMOVE, 13 START, 31 NEW_MONITORING and 33 NEW_STRUCTURE. A simple test should check that each constant equals its old number and that getButton returns the same button for it.